The call sites for FavorField use different names for the same parameters. One passes text, another value. One passes inputLength, another maxCharacterLimit or maxLength. Callbacks are onUpdate, onValueChanged or onValueChange. Hints appear as hint, placeHolder or placeholder. This makes the component hard to use and easy to misuse. Every caller should use one consistent set of parameter names.

In ItemInstructionsField, FavorField is called with text, inputLength, hint, multiLineParams and onUpdate. Other screens call the same component with value, maxCharacterLimit or maxLength, and onValueChanged or onValueChange. The set being adopted is inputText for the text-supplier lambda, maxLength, placeholder, multiline, keyboardConfig and onTextChanged. In this file I rename the five arguments and keep every value as it is: the 280 limit, the add_a_note string, Multiline(true, 125.dp), the keyboard settings, and the callback body that writes instructionsState and calls onInstructionsUpdated.

I also update the comment above CharacterCount so it names maxLength instead of inputLength. That comment is the only reminder that the two 280s must change together. Pulling the 280 out into a shared constant would remove that need, but it is a separate change. The other call sites, CustomItemContent, the name, email and password fields, and the gift card fields, need the same renames so the build stays consistent. A test should check that the field still stops input at 280 characters, that the count reads 250 after 30 characters and reaches zero at the limit, and that the "Item_Instruction_Field" test id still resolves.